The doc comment on startConnectionSession misdescribes recovery. It says both notifyStarting and notifyConnected are false there and that no second STREAMING is emitted. In fact STREAMING is reported again once a resumed connection runs. The comment should match that, so readers reasoning about recovery states are not misled.

startConnectionSession serves both the first start and recovery. It blocks for up to CONNECTION_START_TIMEOUT_SECONDS while the listener reports the outcome, and succeeds only if the gate ends ACTIVE for this generation. Its comment claims recovery passes notifyStarting and notifyConnected as false, so no start-phase states, no FAILED and no second STREAMING appear. From what I understand of recovery, that last part no longer holds: after a resumed connection comes up, STREAMING is emitted again. Recovery still suppresses only the start-phase notifications, failure reporting and a second session start. I need to confirm this against the function's current parameters and the listener path before rewording.

I'm changing only the comment, not the behavior. Making the code match the old text would stop the UI from returning to STREAMING after a recovery, which is probably worse. The new wording names only notifyStarting as false for recovery, says STREAMING follows once the resumed connection runs, and keeps the gate-ACTIVE success condition. A test would pin that a successful recovery yields STREAMING, but no start-phase states and no FAILED.